The registration info screen tells email and mobile sign-ups apart by comparing the register type with the bare numbers 2 and 0. These must match the values the account input screen sends. Nothing ties them together, so a change on the input side would quietly break which account gets loaded and which API call runs. The check should read by meaning instead.

RegisterAccountInfoFragment reads "register_type" from its arguments. When the type is 2 it takes the name from "register_email", and when it is 0 it takes it from "register_mobile". Later, on submit, the same two literals decide between RegisterApi.editUser and RegisterApi.registerMobileUser. The numbers mean something only because RegisterAccountInputFragment puts them into the bundle. I want both places to use RegisterAccountInputFragment.PROCESS_EMAIL and PROCESS_MOBILE. That keeps one definition on the side that sets the value, rather than a second copy in this fragment. This is the same thing that is being done for the ranking item and sport type literals elsewhere.

I still need to check that those constants are visible from this class and that they equal 2 and 0. If they don't, behavior changes. Any other type value still matches neither branch. It leaves the name empty and sends no request, and that stays the same. A test should confirm that an email type calls editUser with the email as the name and a mobile type calls registerMobileUser.